The top-up screen now lives in `TopUpFragment`, but the shared click handler still treats the user-guide button's target as the older `TopUpFragment2`. Tapping the guide link on the current top-up screen should open its guide without a cast failure.

In `ClickDispatcher`, case 20 casts `target` to `TopUpFragment2`, takes `requireContext()`, reads `userGuideUrl` and passes it to `Intrinsics.checkNotNull`. When the target is the `TopUpFragment` that now hosts top-up, that cast fails. So I point the import and the cast at `TopUpFragment` and read the URL field it actually declares, `userGuildUrl`. The spelling is unclear, but it is the field's real name. Renaming it would spread into every place that sets it. Keeping a second fragment class alive only to satisfy this cast would leave two top-up screens to maintain.

The null check and the rest of case 20 stay as they are, so a missing URL still throws there. `DialogClickListener` case 3 refers to the same fragment. It needs the same switch to `TopUpFragment`, along with its renamed members such as `selectedAmountId`, `topUpButton`, `agentCodeText`, `agentUserId`, `topUpConfirmDialog` and `productName`. Other references to `TopUpFragment2` probably need a look too. A test should dispatch click 20 with a `TopUpFragment` target whose URL is set, and confirm that the guide opens with no `ClassCastException`.